The Bazel compilation-info model lives as a package-private nested class inside the Bazel build command. Nothing outside that command, including other Bazel-related code and tests in their own packages, can read a compilation-info JSON file or ask whether an entry is Java or Kotlin without copying the logic. The model also drops the rule's target from the JSON. It should become a standalone, reusable model that keeps its current parsing behaviour and also carries the target. The build command's output and behaviour should stay the same.

Today `CompilationInfo` is a static nested class of `BuildBazel`. It is deserialized with Jackson using snake_case naming and ignores unknown properties. It holds srcs, resources, the compilation classpath, javac options, the originating rule and a nullable kind. `isJava` and `isKotlin` are package-private. `getCompilationClasspath` maps null to an empty list, `getProjectSources` and `getProjectResources` resolve paths against the root and skip anything under `external/`, and `getJavaOptions` returns the value that follows a flag. Because the class is nested and package-private, code outside its package cannot use it. Any `target` key in the JSON is silently ignored because of `ignoreUnknown`.

I'm moving the class, nearly unchanged, into its own public class in a `bazel` subpackage under the commands package. The alternative the code suggests is to make the nested class public and leave it in `BuildBazel`. That would tie every consumer to a command class and its imports, which is the wrong direction for a data model. A separate class keeps the Jackson and Lombok annotations with the model and lets `BuildBazel` drop a group of imports it only needed for the model.

Moving to another package changes visibility. `BuildBazel` reads `curr.kind`, `curr.compilationClasspath` and `c.srcs` directly, and that field access stops compiling across packages. I'll switch those to the Lombok getters and the existing classpath getter. `isJava` and `isKotlin` must become public, because `BuildBazel` calls `curr.isJava()`. The fields stay package-private and are exposed only through `@Getter`. I'm adding `target` as a plain String. The snake_case strategy maps it to the `target` key, and since `@AllArgsConstructor` gains a parameter, any all-args construction elsewhere needs a look.

One subtle edge is the classpath passed to `JavaSourceSet.build`. The current code substitutes `new ArrayList<>()` when the field is null. Going through `getCompilationClasspath()` hands over `Collections.emptyList()` instead, which is immutable. If `JavaSourceSet.build` or anything downstream tries to add to that list, it would throw where it didn't before. I probably expect it only reads the list, but I need to confirm that. The `Objects.requireNonNull` on the kind stays, and it is reached only inside the `isJava()` branch, where the kind is non-null by construction.

The source count in the compilation-info log message now reads `getSrcs()` with the same null guard, so a JSON without srcs still reports zero. The classpath count already went through the getter. Other callers of the nested type, likely tests referencing `BuildBazel.CompilationInfo`, will need their imports updated. I'll search the project for that name before finishing.

Tests should pin down the following:
- Deserializing a snake_case JSON with every key, including `target`, fills all fields.
- Unknown keys are still ignored.
- Absent srcs, resources and classpath give empty lists, rather than null, from `getProjectSources`, `getProjectResources` and `getCompilationClasspath`.
- Paths under `external/` are excluded from project sources and resources.
- `getJavaOptions` returns the following element and returns null when the flag is last or javac options are absent.
- `isJava` and `isKotlin` are true only for the `java_` and `kt_jvm_` prefixes and false for a null kind.

A run of the Bazel build over a fixture with a missing classpath should confirm the empty immutable list causes no failure.